Related-POI links (the yellow, green and red children read from the InfoPOI_0 to InfoPOI_3 elements) use a bare -1 to mean "no linked POI". That sentinel is written as a magic number in several places: when the site XML is parsed, when related POIs are linked after loading, and in the audio player's colour-button checks. Nothing ties these copies together, so one can easily drift from the others. The "no related POI" value should be defined once, next to the POI model, and every producer and consumer should use that single definition. Behaviour must not change.

Today the site parser sets poiCodeInfo0 through poiCodeInfo3 to -1 and overwrites them only when the matching InfoPOI element exists, decoding its text with Integer.decode. After loading, the linking loop over mPois compares getCodeInfo0, getCodeInfo1 and getCodeInfo2 against -1 before it looks the code up in mPoisMap and sets the matching CodeInfoType. The audio player starts poiYellowCode, poiGreenCode and poiRedCode at -1, tests the same getters against -1, and hasRed, hasYellow and hasGreen compare against -1 too. That is one convention repeated as unrelated literals.

I'll add a named constant on Poi, INVALID_CODEINFO, set to -1 so stored and compared values stay exactly as they are, and use it in every one of these places. Keeping it on Poi puts it beside the getters whose meaning it defines. I'm not switching to a nullable Integer or a has-code flag: that would change the getter signatures and every caller for no behavioural gain. The audio player comment that explains the "-1 means no child" rule also needs rewording to refer to the constant. The same cleanup is worth doing for other bare Android values nearby, such as visibility codes, intent flags and animation pivot types, since they have the same readability problem.

One edge case stays as it is. A real InfoPOI value of -1 is still indistinguishable from "absent", just as it is now. I also need to search the rest of the project, including Poi's own default field values, for any other -1 comparisons on code-info values and convert them too. A test should parse a POI with only some InfoPOI elements present. It should check that the missing ones report INVALID_CODEINFO, that linking sets CodeInfoType only for codes that resolve through mPoisMap, and that the has-colour checks match which children exist.